When an item granting attribute modifiers is taken out of the Night Cube's bundle contents, its modifiers stay on the player until the cube itself is unequipped. Those modifiers should go away as soon as the bundle no longer holds the item, so stats reflect the current contents.

At the end of the per-tick update, the method overwrites CONTENT_MODIFIER_RECORD_TAG in the player's persistent data with `record`, which holds only the UUIDs touched this tick. Any UUID from the previous record that isn't in the new one simply disappears from tracking while its modifier stays applied. After that, nothing can remove it except, presumably, the unequip path. The existing comment admits this. The fix is to work out the stale set before overwriting. I copy the old record, delete every key that is present in `record`, and what is left is the set of pairs the bundle dropped.

Rather than write a second removal routine, I reuse clearContentModifiersByRecord. I temporarily store the stale compound under the record tag, call it, and then write the fresh `record`. This only works if that helper reads the tag from the player and removes modifiers by those ids. I still need to confirm that, and also whether it clears or rewrites the tag itself, since the final write covers either case. A test should cover three cases: removing one modifier item from the bundle drops just that modifier on the next tick, items that remain keep theirs, and an empty previous record does nothing.